The helper in CommentUpJsonUtil that posts to a URL and returns the reply's "result" field is named deleorder. That name suggests it only deletes orders, yet it also updates addresses, submits comments and changes nicknames. Callers read misleadingly. The helper should carry a name that says what it actually does.

Today CommentUpJsonUtil.deleorder posts to the given URL. On HTTP 200 with a JSON reply it returns the "result" field; otherwise it returns the status code. Nothing in it is specific to orders. Its callers show this: the address edit in ModifiderAdresActivuty, the comment submission in CommtOrder, the nickname change in NickActivity, and the actual order cancel in NoPayOrderActivity. Reading any of the non-delete sites as "delete order" is confusing, and the comment near the address edit's ProgressDialog repeats the wrong name.

I'll rename the method to postForResult, which matches its doc comment. I'll keep the signature, the thrown exceptions and the behaviour exactly as they are. I'm not adding a wrapper or an alias, because that would leave the misleading name callable. Every call site has to be updated in the same change, and I'll search the project for any other deleorder references, comments included. This is a pure rename, so no new test is needed. The build compiling, with existing callers still comparing the returned string the same way, confirms it.